The feedback screens (FeedbackContent, RatingFeedbackContent, ChatbotFeedbackScreen) are typed to the chat-feedback UI data model, so they cannot render the order-rating state the view model now produces. They should accept the rate-order UI data, so that rating an order works end to end.

Today FeedbackContent and ChatbotFeedbackScreen take a UiState over ChatFeedbackUiData, and RatingFeedbackContent takes a ChatFeedbackUiData directly. Elsewhere, the state-update code that clears a single field with copy$default now casts its object to RateOrderUiData, not the generic page data. This suggests the state being emitted is the rate-order model, and these composables no longer match it. The fix is to retype the three signatures to RateOrderUiData. I prefer this to mapping one model into the other at the call site, because an adapter would only duplicate fields.

UiEvent and the callback parameters (onBack, onSubmit, onRatingChanged, onRatingSelected, onCommentChanged, onAction, onEvent) keep their types. The composable bodies still need a check: every field they read, such as the rating and the comment, must exist on RateOrderUiData under the same name. Callers, previews, and the view model wiring must switch to the new type too. A test should render ChatbotFeedbackScreen with a RateOrderUiData state and confirm that selecting a rating and submitting a comment fire the expected actions.